The help-and-service screen is out of step with the rest of the app. Its customer-service info request hands its result to a callback in a shared core package instead of one that belongs with this screen's other listeners. That callback probably cannot reach the screen's dialog or its help list setup. The call-permission request uses builder method names the other call sites are dropping. The work-hours line calls a text helper whose name (`truncateTo`) says it shortens text, when it actually colours the "工作时间：" prefix. The screen should build and behave as it does now, using the same conventions as the rest of the app.

Right now `requestCustomerServiceInfo` shows a loading indicator and posts to the customer-service info endpoint with a null body. It passes the result to `CustomerServiceInfoCallback`, imported from `app.patient.core.common.listeners`. Every other listener this activity uses lives in `app.ui.listeners`: the phone, login, cancel and feedback listeners, and `HelpAndServiceCallback`. So this response handler is the odd one out. I want it in the same package, as a screen-specific callback that is built with the activity, the way `HelpAndServiceCallback(this)` already is.

A callback that lives outside the activity still has to act on it once the info arrives. It probably needs the `dialog` field, and it needs to trigger `setupHelpAdapter`. I don't want to widen the field or the method to public just for this. Instead I'll add two small static accessors that take the activity and return its dialog or run its adapter setup. That keeps the members' own visibility as it is and marks plainly which hooks exist for outside callback classes. Making the callback an inner class would also work. But it would break the pattern every other listener here follows, which is a separate class in `app.ui.listeners` that takes the activity.

The CALL_PHONE request in the click handler chains `permission(...)` and `callback(...)` on `PermissionUtil.getPermissionItem`. Other call sites are moving to `addPermission` and `setCallback`, so this one has to follow or it will fall behind the builder. The logged-in branch should still request only "android.permission.CALL_PHONE" and still route the result to `HelpPermissionCallback`. The logged-out branch should still show the "登录后才能查看我的提问哦~" dialog with `HelpAndServiceLoginListener`, and I'm leaving that branch untouched. The work-time text should go through the helper named for what it does, which is highlighting a prefix. The full text, the "工作时间：" prefix and `R.color.colorDarkGreenDef` all stay the same.

A test should pin down a few things. The info request still goes to the same URL with a null body and reaches the new callback. The accessors return the activity's own dialog and run its adapter setup. A logged-in tap requests exactly CALL_PHONE with `HelpPermissionCallback`, and a logged-out tap shows the login dialog. The work-time line renders the full string with only the "工作时间：" prefix coloured.